In the cuisine filter list adapter, the row's filter entry is held in a local variable called `hm` inside `getView`. That name says nothing about what the row represents, which makes the tick-selection logic ("ALL" handling, adding and removing names from the shared cuisine selection) harder to read and review. The category filter adapter has the same problem. I'd like each adapter's entry variable to be named for what it actually is, so the two adapters are easier to follow and to tell apart. Behaviour must stay exactly the same.

Right now `getView` fetches `mValues.get(position)` into a final `FilterGetter` named `hm`. It uses that entry to decide whether the tick shows by default: only when `size==0`, `Filter_Activitynew.seletcedArea_pref_cusin` is empty and the name equals "ALL". It also checks the entry against each saved selection and, in the click listener, adds its name to or removes it from that list. At the end it sets the row's text. The meaning of `hm` is unclear, and the "ALL" branches all read as `hm.getname()`, so a reader has to trace back to see that this is a cuisine entry.

I'm renaming it to `cuisine` and changing nothing else. I could also cache `getname()` in a local or pull the "ALL" checks into a helper, but either would spread into logic I don't want to touch here. The click listener is an anonymous class that captures the variable, so it has to stay final. Every use inside the listener needs the new name too: the "ALL" test, the `add` and the `remove`. Otherwise it won't compile. The comparison strings stay the same. That includes the case-sensitive "ALL" here and the mixed-case "All" used for categories, which the comments point out.

The category adapter, `Adpter_Filter_new`, has the same `hm` in its `getView`, working against `seletcedArea_pref_cat`. I'll rename it to `category` there so both adapters read the same way and the name shows which list each works on. I'll also check that no other method in either adapter, such as the helpers that clear ticks, refers to `hm`. It is a local, so probably none do.

Since this is meant to be a pure rename, a test should pin down that behaviour doesn't change. With nothing saved and nothing selected, only the "ALL" row (or "All" for categories) shows a tick. Tapping an unticked entry adds its name to the shared list and shows the tick. Tapping a ticked one removes the name and hides the tick. Each row's text still equals the entry's name. A clean compile of both adapters is the first check.